The card draft's twelve public state fields are declared with opaque types whose names say nothing, and the same fields are read through yet another unclear type inside the build method. This makes the draft hard to read and to use from screens that bind text fields to it. Other state holders, such as the call loyalty state, the login screen and the customer form, have the same problem. These holders should be declared with the standard Compose mutable-state and snapshot-policy types, so their role is obvious and callers can work with them directly. Behaviour must stay exactly as it is today.

Today CardDraft declares typeState, nameState, rewardState, the numeric text states, durationState and cooldownState as w0.v0_2. The constructor fills each of them from a3.a8.l with a policy typed as w0.s1_2 and taken from w0.s1_2.b. In the build method the same fields are then assigned to locals typed w0.e1_2 before getValue is called and cast to String. So one field is seen under two different unclear types, and neither name says it is a snapshot-backed mutable value. That is what makes the class hard to follow. Anyone binding a Compose text field to these fields has to guess that getValue and setValue exist.

I want to change the declared types only, not where the values come from. The fields and locals become androidx.compose.runtime.MutableState, and the policy local becomes androidx.compose.runtime.SnapshotMutationPolicy. The initialisers stay as they are: a3.a8.l and w0.s1_2.b. I could try to replace those factory calls with the named Compose API too. That would widen the change, though, and it risks quietly swapping the policy object. Keeping the calls and only retyping the declarations leaves runtime behaviour as it is. I have to confirm that a3.a8.l returns something assignable to MutableState and that w0.s1_2.b really implements SnapshotMutationPolicy. If either doesn't hold, the compiler will say so, and I will need a cast or a different approach.

The build logic must not move. Duration falls back to 60 when e4.l_2.w holds for its text (probably a blank check). Otherwise it must parse within b4.g_2(0, 1440, 1), or build returns null. Cooldown stays optional: null is kept when e4.l_2.w holds, and any other text outside b4.g_2(1, 120, 1) makes build return null. The name-length guard before these checks, rejecting lengths under 2 or at 161 and above, also stays. Only the local declarations around these reads change type.

The fields are public, so every caller that names w0.v0_2, or the other unclear holder types, for these states needs a look. The same retyping goes into the other holders. In CallLoyaltyState, the v0_2 delegate fields and the s1_2 policy local change. In LoginScreen, the w0.o0_2 locals and casts change, and emptySlot, currently typed w0.k_2.a_2.a, is better held as a plain Object. It is only compared by identity against the remembered slot, so nothing is lost. CustomerFormKt gets the same treatment for its name, mode, country, phone, email, cards and selected-card states. The remaining screens that use these holders probably need the same edit to stay consistent.

A test should pin down the build results on both sides of each bound. It should cover a blank duration giving 60, durations of 0 and 1440 being accepted and values past them rejected, a blank cooldown giving null while build still succeeds, and cooldowns of 0 and 121 making build return null. It should also check that writing through setValue on a field is seen by the next build. Beyond that, the project simply has to compile with the new declared types.